The diff callback in PostListAdapter carries a name suggesting it compares images, but it compares Post items by postUrl. The name misleads anyone reading or maintaining the adapter. It should be named for what it compares, with no change in behavior.

PostListAdapter extends ListAdapter<Post, PictureHolder> and passes a private companion DiffUtil.ItemCallback<Post> to the superclass constructor. That callback is called IMAGE_COMPARATOR, although it works on Post objects and treats two posts as the same item when their postUrl matches. The name is probably left over from an earlier image-focused adapter. It makes a reader think the diffing is about pictures when it is really keyed on posts. The holder is still called PictureHolder, but I am leaving that alone because renaming it would touch more code than this callback.

I am renaming the callback to POST_COMPARATOR and updating the single reference in the ListAdapter constructor call. The constant is private to the companion, so no other file should depend on it. Still, a quick search for the old name is worth doing. The logic of areItemsTheSame and the rest of the callback stays as it is. No new test is needed beyond a successful build and the existing list behaving the same.